When the photo book designer activity is recreated, for example after a configuration change or after the process was killed, it returns early from onCreate. The restored fragments then come back without their menus, title or home-as-up state. The screen should come back looking and working as it did before, with the right menu shown for the active fragment.

Today onCreate in CALDesignPhotoBookActivity returns immediately when savedInstanceState is non-null. The FragmentManager restores the home, photo book and edit page fragments by itself, but the activity's fields homeFragment, photoBookFragment and editPageFragment stay null. The menu views, the title and the home-as-up state are never rebuilt either. Any later code that goes through those fields probably acts as if no fragment exists, and the user sees a screen with no menu.

Rather than rebuilding the fragments, which would stack duplicates on top of the restored ones, I will walk getSupportFragmentManager().getFragments() and pick up each instance by type. For a photo book fragment I create a new CALCommonMenuView, hand it to the fragment and show it. For an edit page fragment I keep the current menuView as bookMenuView and show a new CALEditMenuView. Then I call recoverHomeAsUp and updateTitle. If both fragments are present, the edit menu is set last, so it is the one that ends up visible. That matches the edit page sitting on top of the book, but the real back-stack order still needs a check. A test should rotate the device on each screen and confirm that the fields, the visible menu and the title survive.